The map loader's per-fighter property parsing writes into Fighter fields whose names say nothing true about what they hold. Examples are lastTick for sight range, spriteBase for an area radius, moveCount for a team side and timeLimit for health. Anyone reading the map-loading or AI code is misled. The fields should carry names that match their meaning, and behaviour must not change.

In TileMap's property switch, each case stores a map value into a Fighter field. The names of those fields don't fit how the rest of the code uses them. MonsterAi passes lastTick to findTarget as a search range. It uses spriteBase to bound a square around gridX/gridY, and it compares moveCount between fighters to pick out the same group. ActionResolver's comment says applyDamage finishes an object when timeLimit reaches 0, so that field is really health. Case 1 copies defaultDirection into auxiliary, which MonsterAi later restores when the owner is gone. That makes it the home direction. I'm renaming the fields in Fighter itself: pending becomes patrolMode, waitTime becomes sightWidth, nextPhase becomes alertSightRange, spriteOffset becomes power, and so on. I considered adding comments beside the old names instead, but that leaves every read site misleading.

This is purely a rename, so every reference in Fighter (including its reset method), TileMap, MonsterAi, ActionResolver and any other users has to change together, or the build breaks. The case numbers and assignment order stay as they are. A test should load a map with known property values and check that each one lands in the renamed field. It should also check that the AI's target search and area effects behave the same as before.